The test for exchanging goods with points opens the goods detail screen straight from an intent. It never goes through the integral mall the way a user does. Because of that, it does not check that the mall shows the user's current points, that tapping a goods row opens that goods, or that the mall's points figure goes down after a successful exchange. I want the test to cover that whole path from the mall, so a regression in the mall's points display or its result handling is caught and not just the detail screen's exchange logic.

Right now exchangingGoodsNeedsEnoughPointsAndSpendsThem sets the user's integral to the goods' cost plus 10. It then calls openGoods(goods), which builds IntegralGoodsDetailActivity directly from an intent. It taps tv_ensure, waits for the activity to finish, and asserts that the stored integral is 10. That covers the server-side spend, but it skips IntegralMallActivity entirely. The points TextView tv_user_integral, the list rv_list, the row click that launches the detail, and the mall's reaction to the returned result are all untested. The test also never checks that the detail screen sees the user's points through Constants.U_INTEGRAL when it is reached normally. With direct construction that value may be whatever an earlier step left behind.

So I start the test from the mall. I build IntegralMallActivity with Robolectric and wait until tv_user_integral reads "110". That is probably the goods' integral of 100 plus the 10 I add. I then find the row for the goods by name and click it. RecyclerView children are often not laid out under Robolectric, so searching the list's children is fragile. Instead I add a small helper, rowWithText, that asks the adapter for each position. It creates and binds a view holder and returns the itemView whose visible texts contain the name. If no row matches, it throws an AssertionError naming the text. Binding through the adapter also runs the click listener setup, so performClick on that view behaves like a real tap.

After the click I peek the next started-for-result activity to keep its intent. Then I follow the start with TestEnv.followStart to get the real detail activity. Before pressing tv_ensure I wait for Constants.U_INTEGRAL to reach 110, because the detail's check for enough points probably reads that global. The existing wait on isFinishing and the assertion that stored integral is 10 stay. Robolectric does not deliver results back on its own, so I pass the detail's result code and result intent to the mall with receiveResult, using the intent I kept. Then I wait for the points text to become "10".

What the test should pin down is that the mall's displayed points start at the funded amount, drop to the remainder after a result comes back, and match the stored value. The view model history checks that follow stay as they are. The new imports are shadowOf, View and RecyclerView.